In the list adapters, the per-row holder in methods like getNewsView is a plain local variable, but it is named mViewHolder. The m prefix is how this codebase marks member fields such as mInflater, mNewsType and mDateAuthorFormat. That makes the row-binding code misleading to read, because it looks as though the adapter keeps the holder as shared state. The local should be named like a local, consistent with the other adapters being cleaned up alongside it. Rendering, view recycling and every visible behaviour of the news list must stay exactly the same.

In getNewsView, the holder for a recycled row is declared inside the method. When convertView is null it is built by inflating R.layout.news_item and looking up the image, title, summary, date_author and divider views, then stored with setTag. Otherwise it is read back with getTag. After that the method binds the image through ImageLoader, the title colour from mNewsType.getColor(), the title, summary and date/author text, and sets the divider to VISIBLE or GONE. The holder is named mViewHolder, so in that same block it sits next to true fields like mInflater, mNewsType and mDateAuthorFormat and reads as one of them. Nothing is broken. The name simply misstates the variable's scope.

The fix is to rename the local to viewHolder and change every use within the method. I considered promoting it to a real field so that the name would be accurate. That would be wrong, though. Each row has its own holder, carried on its view's tag, and a single adapter-wide field would be overwritten by every getView call. The variable is correctly local and only its name needs to change. I am keeping the explicit casts on findViewById, the null-title log tagged "SOLLEVIA" and the getColor call as they are, since changing any of them would go beyond a naming cleanup.

The same misnaming probably exists in the sibling adapters. VideosAdapter and PhotoAlbumAdapter both have a getXView method with a local mViewHolder, and they get the same rename. That keeps the pattern consistent across the project. The related list and fragment code gets similar tidying: redundant parentheses and casts in NewsListFragment, and meaningful parameter names instead of arg0 or arg1 in the listener and loader callbacks.

This is a pure rename within one method scope, so there is no edge case in behaviour. The one thing to watch is missing an occurrence, and the compiler would reject any use of the old name, so a clean build is the main check. If a test is worth having, it should pin down that a recycled convertView still yields the same holder via getTag. It should also check that the title, summary, date/author text and divider visibility are unchanged for a given position, including the last row and a row followed by a date header, where the divider is hidden.